Parameter null checks in PaidValsaraFilter, and in many classes around it, go through an unclearly named helper, r_2.m, in a gson internal package. That hides their intent and ties plain argument validation to a JSON library's internals. Use the standard Kotlin intrinsic instead.

Right now PaidValsaraFilter.invoke casts its argument to StoryblocksModel.Valsara and then passes it, with the name "valsara", to com.google.gson.internal.r_2.m before returning the negation of isFree(). The name gives no hint that this is a null-parameter assertion, and it lives in a gson internal package. The class already imports kotlin.jvm.internal.Lambda and Function1, so Intrinsics.checkNotNullParameter fits here. It says what the call does, and it is what Kotlin's own compiled checks use. I add the Intrinsics import and keep the "valsara" name string so that a failure still names the parameter.

Every other call site of r_2.m gets the same swap: the preset use cases, SetPlayType, TrimAction, ContextScope, ChannelGain and the rest. Where the old import becomes unused, I drop it. I assume the Intrinsics method has the same contract, throwing on null with the parameter name, but I should check that the exception type and message match what r_2.m produced. A test should confirm that invoke with a null argument throws and names "valsara", and that it returns true for a non-free item and false for a free one.